On the answer result screen, questions from several newer categories show nothing in the "my answer" and "right answer" fields. The view only recognises a fixed set of category names, and anything outside that set falls through without any text being set. The affected spelling and fill-in categories are 听音拼词, 单词拼写, 英汉互译 and 语法填空. The affected choice and free-text categories are 听音择义, 听音选词, 选择填空, 书写 and 书面表达. Students reviewing these questions should see both answers, formatted the same way as the existing categories of the same kind.

In AnswerResultView, the user's answer and the correct answer are each rendered by an if/else-if chain keyed on data.getCategory_name(). One branch covers the multi-blank categories: 填空题, 选词填空, 补全对话, 排序题 and 看义拼词. When the answer contains "||", that branch splits on it and writes one numbered line per blank, e.g. "1、cat" then "2、dog". A later branch covers the single-value categories such as 判断题, 听力题, 翻译 and 语言表达. It sets the raw string straight into tv_my_answer_value or tv_right_answer_value. A category name that matches neither branch leaves the TextView untouched, which is why the new categories show blank answers.

The fix is to place each new name in the branch that fits how its answers are stored. 听音拼词, 单词拼写, 英汉互译 and 语法填空 are spelling or fill-in types that can have several blanks joined by "||", so they belong with 看义拼词. 听音择义, 听音选词 and 选择填空 are choice types. 书写 and 书面表达 are free text. Those five go in the direct-setText branch. I am inferring the answer shapes from the category names; the backend contract for these types is worth a quick check. It matters most for 英汉互译, which could plausibly be either single or multi-part. Putting it in the split branch is harmless if it never contains "||", as long as the non-"||" path of that branch still displays the whole answer. I should confirm that before relying on it.

The same two chains exist twice, once for the user's answer and once for the correct answer, and both must get identical additions. Otherwise one field renders numbered lines while the other shows raw "||". A lookup set or a default else branch would be tidier. Still, extending the existing conditions keeps the change local and the behaviour unchanged for current categories, so I'll stay with the current pattern. Category names may also be matched elsewhere, such as the question pages or adapters, and those probably need the same names added; that still needs a look.

Edge cases: an answer of only "||" separators or trailing empty segments would yield no lines for those segments, since split drops trailing empty strings, as it already does for existing types. A null category name falls through the equals calls safely, since the literal is the receiver. A myAnswer with no "||" for the split-branch types should display unchanged.

Tests should check four things, for both fields:
- each new category name produces non-empty text;
- the four fill-in types turn "a||b" into two numbered lines;
- the five choice and free-text types show the raw string verbatim;
- existing categories render exactly as before.